The Node class exposes two misspelled or oddly cased accessors: one for a node's outgoing connectors that drops a letter from "children", and one for its style map that starts "getnode" with a lowercase "n". Every caller in the layout and plotting code has to repeat these names. They should read as normal Java getters, and no caller should still use the old spellings.

Node currently offers getChilren() for its outgoing connector list and getnodeStyle() for its Style-to-String map. PlotGraph uses both. It reads children when propagating connector colors, both in the branch that copies a parent connector's color and in the branch that draws fresh colors from colorDispenser. It iterates children per rank to split corequisite from standard connectors. It also reads the node style to resolve fill and frame colors through StyleResolver. HierarchyLayout calls getChilren() heavily: in the two-way corequisite pass, in cycle reversal, and in the placement averaging.

This is a rename only. I'm not adding aliases or deprecated forwarders, because a leftover misspelled method would keep the confusion alive. Renaming the methods on Node and fixing every call site together keeps behavior identical. Each call returns the same field, so mutations through the returned list, such as the remove() calls in HierarchyLayout, behave as before. There seem to be two Node-like classes with a getnodeStyle() accessor and another PlotGraph that calls it. Each one has to be renamed consistently, and I still need to search the whole project, including tests, for any remaining getChilren or getnodeStyle references. No new test is needed. The proof is that everything compiles and the existing layout and plot output stay unchanged.